Insect scouting fields are named inconsistently across the entity, model and domain layers: some end in "Id", some in "ID", and some have no suffix at all. The names should line up across layers so each field is easy to follow and the mappings stay correct.

Today `toInsectScouting` builds an `InsectScouting` using the named arguments `insectId`, `insectDensityId`, `insectStageId` and `insectLocationOnPlantId`. The domain class is moving to an uppercase `ID` suffix for these parameters. Named arguments bind by name, so this call has to use the new names or it will not compile. Only the argument labels change. The local values that feed them, such as `insecid`, the oddly spelled `inséctlocationon` and `insectThreshold`, stay as they are. `insectCount` and `insectThreshold` already match their parameter names and need no change.

The model side is being renamed at the same time. `insects`, `insectDensity`, `insectStage` and `insectLocation` become the `...Id` names that this file already reads from `this`. `unit` and `countUnit` become `unitId`, so `toValueUnitID` and `toUnitMinMaxAverageTotal` probably need a look as well. A test should pin each field through the mapping, so that density, stage and location do not end up swapped after the renames.